The reconciliation download task creation plugin carries needless noise. When it builds the filter list for the bank account lookup, each filter goes into a single-use local variable (qFilter, qFilter2 and so on) before being added. In the two places that read bank reconciliation properties, the result of EBConfigBuilder's buildConfig is cast to BankReconciliationProperties even though the call already receives that class. I want this code cleaned up so it is easier to read and carries no redundant casts. Lookup filtering, the reconciliation-support check and task generation must behave exactly as they do now.

In the lookup handler, when bankVersion is not blank, the code builds a List of QFilter. It always adds a filter on group.number equal to bankVersion. It adds a filter on bank_login.number only when bankLogin is not blank. It then adds filters for has_receipt equal to "1" and enable equal to "1", and passes the list to the list filter parameter, with showApproved set to false. Each filter is first assigned to a local that is used exactly once. Creating the QFilter directly inside qFilters.add says the same thing in less space. It also removes names like qFilter3 that suggest the numbering means something when it does not.

In the two task-building loops, the code reads bank_login.number, calls EBConfigBuilder.getInstance().buildConfig(BankReconciliationProperties.class, bankLoginId) and casts the result. The class literal is passed in, so buildConfig probably returns the type parameter. If so, the cast is redundant and the compiler or IDE already flags it. I still need to confirm that buildConfig's signature is generic on the Class argument. If it returns Object, dropping the cast will not compile, and the cast has to stay.

I am deliberately not refactoring further. Collapsing the filters into one combined QFilter with and(), or pulling the duplicated config lookup into a helper, would be reasonable next steps. But both change structure beyond simple tidying, and the config lookup sits inside two different try blocks with different follow-up logic. The filters keep their order and their condition. The bank_login filter stays inside the isNotBlank(bankLogin) guard, so a blank bankLogin still yields three filters, not four.

Nothing outside this class needs to change. No automated test can observe the difference, because this is purely a compile-level cleanup. A quick check should confirm two things. First, the account lookup still returns only accounts in the selected bank version that have receipts and are enabled, narrowed by bank login when one is set. Second, accounts whose properties report isSupportReconciliation as "true" still produce download tasks.